In the Terraform scene builder in InfraScenes, some local names do not match what they hold. The list of drawn links is called `streets`, and the one-line overview of services is called `settlements`. Readers have to work out what these are before they can follow how the scene is put together. The names should say plainly what each value is, and behaviour must not change.

Today `streets` holds the ScriptLinks built from the filtered, de-duplicated diagram edges. It feeds `visitable` and is passed as the scene's `links`. `settlements` is a one-element list of text saying how many services are in the root and that this is declared, not deployed configuration. It goes to Story.script as `whole`. Neither name matches the domain. Since `streets` ends up as `links` anyway, I rename it `links`, and the scene's argument becomes `links = links`. For `settlements` I choose `summary`, because it is an overview of the whole configuration.

`summary` is also the name of a named argument of the scene constructor in the same call. I need to check that a local `summary` does not interfere. The named argument there is assigned its own string, so the local is only read at `whole = summary`, and Kotlin resolves that fine. This is a pure rename with no change in logic. Other files get similar naming cleanups, but each stands alone. Existing scene tests should pass unchanged. That is enough to confirm the links, the steps and the whole-summary text come out the same.